The camera screen can crash or misbehave when a camera finishes loading on a background thread. Component initialization and release both touch views, such as the exposure compensation scroller, and so does changing the camera mode, which updates the exposure range. Views must only be changed on the main thread. Separately, the file name controller is set up before the storage controller, so it may read the storage service's folder before that folder has been set. Initialization, release and mode changes should be safe from any thread, and file naming should see the right folder.

Right now ComponentManager's initialization runs straight through, on whatever thread calls it. It wires the sound, file name, storage and capture controllers, then creates ExposureCompensationController and attaches it to cameraView. Release does the reverse inline: it unbinds focus, then detaches the exposure controller and nulls exposureCompensation. The cameraMode setter also pushes the mode into exposureCompensation and calls updateRange whenever the new mode and exposureController are both non-null. A camera loads on a background thread, so all of this view work can run off the main thread. That is the cause of the problem.

I don't want to move the whole initialization onto the UI thread, because the controller wiring doesn't need it. So I'll split the view-touching tail into initializeViewParts and releaseViewParts and post only those through UiThread.runOnUiThread. I'll wrap the cameraMode setter the same way, but keep `field = value` synchronous so readers see the new mode right away. initializeViewParts needs its own local for applicationContext, since the local context from the outer method won't be in scope. Posting has an ordering edge case. If release runs right after init, its runnable should queue behind init's, provided runOnUiThread posts rather than runs inline when it is already on the main thread. I'll still need to check how UiThread behaves there. A mode change posted before the view parts exist just finds exposureCompensation null and does nothing. The new controller then picks up the current cameraMode when it is built.

The storage fix is just a reordering. The storage controller sets the service's folder, so I'll create it before the file name controller reads it, and leave a comment saying why the order matters. Tests should pin down three things: a mode change made off the main thread updates the range on the main thread, init followed by release leaves exposureCompensation null, and the file name controller sees the folder the storage controller set.